The generated binding classes set text through TextViewBindingAdapter using a method named `a`, which hides what the call does. In the int slider setting item and its sibling bindings, every such call should read as a plain text assignment, so the binding code is easy to follow and maintain.

In the int slider binding's rebind branch, `titleText` is already set with a direct `setText`. The four other text views, `rangeMaxText`, `rangeMinText`, `valueText` and `extraText`, go through `TextViewBindingAdapter.a`. The name `a` tells a reader nothing. I keep the adapter rather than switching those views to direct `TextView.setText`, because the adapter probably does more than assign, for example skipping a set when the text has not changed. So the call target keeps its behaviour and only its name becomes `setText`. I still need to confirm that `TextViewBindingAdapter` has `setText` with a matching (TextView, CharSequence) signature.

The same call appears in many other bindings: the float slider, the header, the dummy item, the tutorial chat items, the theme info items, the cash items and the brand theme items. Some of these use the fully qualified adapter name. All of them have to change together, or the build breaks wherever `a` is still called. The values passed stay the same, including nulls and fallbacks. A test should bind a slider model and check that the range labels, title and scaled value text show up on their views, and that rebinding with an unchanged value leaves the text intact.